When a PDF download fails partway, for example when a read or write throws, the input and output streams stay open. This leaks file handles and can leave the target file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now `downloadFile` opens the connection's input stream and a `FileOutputStream` on `directory`, then copies data in `MEGABYTE`-sized chunks. It closes both streams only at the end of the try block. If `read` or `write` throws, control goes straight to the catch, which only logs through `LogUtils.debug`, and neither stream is closed. The same happens if `new FileOutputStream(directory)` itself throws: the input stream is already open and never gets closed.

I'll wrap both streams in a try-with-resources inside the existing try. They then close in reverse order on every path, and an exception still reaches the outer catch and gets logged as before. I'm not moving the closes into the existing finally, because that would mean nullable locals and close calls that can throw inside another try. That finally probably disconnects `urlConnection`, so it stays as it is. A test should force a write failure and check that both streams end up closed.